The ProgressSemiCircleTemplate no longer compiles against the updated design system. The design-system composables now use different parameter names. The `widthType` modifier extension and `ProgressSemiCircle` both expect new argument names, so the template's named arguments are rejected. The template should render the semi-circle progress component exactly as before. That means the same progress and max values, texts, colours and typography, taken from the server template. It only needs to use the design system's current API so that the module builds again alongside the other migrated templates.

Today the template builds a modifier with a test tag, margin padding and `widthType(widthType = …, width, height)`. It then calls `ProgressSemiCircle` with named arguments such as `progress`, `maxProgress`, `progressText`, `progressColor`, `progressTitle` and `progressTypography`. Other templates are moving to a renamed design-system API at the same time. For example, `TopBar` now takes `contentColor` and `backgroundColor`, and `Notification` now takes `paragraph` and `isShowCloseButton`. So these old names probably no longer match the signatures. The problem is purely one of naming: every value mapped from `component` stays the same.

I keep every expression as it is and change only the argument names. The modifier's `widthType` parameter becomes `type`. For `ProgressSemiCircle`, `progress` becomes `progressInt` and `maxProgress` becomes `maxProgressInt`. The two progress texts take `…TextStr` names, and the colours become `progressLineColor` and `progressLineBackgroundColor`. The title arguments become `titleTextStr`, `titleTextColor` and `titleTextFont`, and the typography arguments become `progressTextFont` and `maxProgressTextFont`. `progressColorText` becomes `progressTextColor`. `maxProgressTextColor` keeps its name. I keep named arguments rather than switching to positional ones. With this many parameters of the same type, positional calls could silently swap a colour or a typography.

The mapping needs the closest attention. `progressText.color` must end up in `progressTextColor` and the title colour in `titleTextColor`, because a mix-up there would still compile. The null fallbacks of 0 for progress and maxProgress stay as they are. Other callers of `widthType` in the module probably need the same rename and still need checking. A test should render the template and assert that the progress text, max text and title appear, and that the test tag from `template.id` is present.